The view and activity code carries leftover noise that makes it harder to read and review. Every findViewById result is still cast by hand to its view type, even though the SDK we build against returns the right type on its own. One API-level check compares against a bare 21 rather than the named version code. In the camera capture helper, a local variable is named as if it holds a video directory when it holds the image directory. We want this cleaned up with no change in behaviour, so the code says what it means.

In WebViewActivity, initView casts each findViewById result to ProgressBar, WebView, LinearLayout or TextView. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably so, but I still need to confirm compileSdk before relying on it. If it holds, dropping the casts changes nothing at runtime. The field types already fix the inferred type, so a wrong layout id would still fail at the assignment, as it does now. The file-chooser result handling checks Build.VERSION.SDK_INT >= 21. Comparing against VERSION_CODES.LOLLIPOP gives the same value and the same >= bound, so the API 21+ path still answers mUploadCallback and older versions still answer mUploadMessage. That matches the comment just above it.

captureImageFromCamera names its directory videoStorageDir, yet it builds a ".jpg" file for ACTION_IMAGE_CAPTURE. The name looks copied from a video path, and it misleads anyone reading the code. I'm renaming it imageStorageDir. The logic stays as is: use the external cache directory when the media is mounted, and fall back to getCacheDir when that returns null. The later check against VERSION_CODES.M, which chooses FileProvider, stays untouched.

The same clean-up belongs across the codebase, not just in this file. QbxyActivity, PersonalActivity, PolicyActivity, RealNameAuthActivity and the RecyclerView ViewHolder all drop their casts. QbxyActivity also gets clearer local names: banksDialogFragment, and a plain intent in place of intent4 and intent5. Its fragment tag string "AgreementDialogFragment" stays as it is, since other code may look the fragment up by that tag. Because nothing should change in behaviour, a test only needs to show that these screens inflate and bind their views. It should also show that the file chooser still delivers a captured image, or null, exactly once on both API branches.